The packages list adapter names its view holder SolicitacoesHolder, as though it listed requests rather than packages. That misleads anyone reading or searching the code, because the holder binds package description, notes, total value and image. The holder should carry a name that matches the adapter and what it displays. Nothing visible should change: the list should look and behave exactly as it does now.

PacotesAdapter extends RecyclerView.Adapter with SolicitacoesHolder as its generic type. onCreateViewHolder inflates R.layout.list_pacotes, and the inner holder looks up textPacoteDesc, textPacoteObs and the other package views. The name "Solicitacoes" does not match anything the class does. It is unclear how it ended up here; it may have been carried over from a requests adapter. I am renaming the inner class to PacotesHolder so it matches the adapter name. The same naming cleanup is happening in the rewards adapters, where the onBindViewHolder parameter called categoriasHolder becomes holder.

The name appears in several places, and all of them must change together or the code will not compile. These are the generic argument on the class declaration, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. I could add a new class and keep the old one as an alias, but an inner holder gains nothing from that. A straight rename is cleaner. Because the class is public and nested, other code could refer to PacotesAdapter.SolicitacoesHolder. I still need to search the project for such references before finishing. The behaviour itself does not change, including the binding of valorVenda and the filtering through getFilter. A test therefore only needs to confirm that the project builds and that the packages list still shows and filters as before.